The template-building method for the Messenger Flash HTML page keeps three names for the same lazy HTML document: one typed as a plain DOM Document, a cast copy, and a third alias that the node-creating calls use. This makes the method hard to read and review. It is easy to think the nodes go into a separate fragment, and the final return needs a cast it should not need. I want the method to hold and use a single, correctly typed reference to the document. The built template and its node numbering must stay exactly the same.

The method `buildTemplateSubDocument` asks `fDOMFactory` for a new document with root "HTML". It stores the result in `subDocument`, which is typed as `org.w3c.dom.Document`. It then casts that to `LazyHTMLDocument` as `lazySubDoc` and copies it again into `childFragment`. These are the same object. `lazySubDoc` is used to mark template node 0 and to fetch the root element, and `childFragment` is used for every `createTemplateElement`, `createTemplateAttribute` and `createTemplateTextNode` call. At the end the method casts `subDocument` back to `LazyHTMLDocument` to return it. The name `childFragment` is probably the real problem. It suggests the HEAD, TITLE, LINK and SCRIPT nodes are built in a separate fragment and grafted in later, when they are created straight in the one document and appended under `temp_root_0` and HEAD.

My plan is to collapse the three variables into one final local, `document`, typed as `LazyHTMLDocument` and assigned once from the factory call with a single cast. Every later use points at it, and the return needs no cast. The cast is still needed once because the factory hands back a general document type. I keep the comment saying that the cast depends on `fDOMFactory` being the LazyHTMLDomFactory, and reword it to say it is the created document that gets cast. I considered keeping the `org.w3c.dom.Document` variable and casting at each call site, as the old structure hints. That spreads the same unchecked assumption over many places and keeps the return cast, so one typed local is cleaner.

Behaviour does not change. The object graph is identical. The template numbers 0 through 21 go to the same nodes in the same order: the document, the root, HEAD, TITLE with its text, LINK with href/rel/type, and the two SCRIPT elements with their attributes. The preformatted strings are untouched, so each LINK and SCRIPT tag text still matches the attribute values attached to it. The call `buildTemplateSubDocument_0` gets the same object, now through `document`. Its parameter type probably already accepts a `LazyHTMLDocument`, because `childFragment` had that type, but the signature still needs a look. If the factory ever returned something other than a lazy HTML document, the `ClassCastException` would now come at the assignment, just as it came at the old cast to `lazySubDoc`. It is the same failure at nearly the same point, and no output differs.

One risk is the new local name `document`. If the class has a field called `document`, the local would shadow it inside this method. The method is static and the body only needs the local, so that is probably harmless, but I should check for such a field to avoid confusing readers. The other temporaries `e`, `a`, `t` and the `temp_root_N` chain stay as they are.

Nothing else has to change. The method is private and static, and its return type is already `LazyHTMLDocument`. Callers that take the template from it see no difference. I don't touch `buildTemplateSubDocument_0`, and its numbering still continues from 22.

A test should build the template before and after, then compare the results. It should serialize the document and check that the output is identical. It should also walk the tree and check that each node carries the same template id as before: 0 on the document, 1 on the HTML element, and so on through 21 for the "flashsniff.vbs" text. The BODY nodes from 22 onward should still be attached under the root element. That pins the refactor to pure renaming.